Two Javadoc comments in the Forge event handler class are to be dropped: the class-level one and the one on onEntityJoin. The wanted outcome is that these doc comments are gone, with no change to any event handling, probably so the file matches a wider comment cleanup.

ForgeEventHandler is a Forge-bus subscriber for the "minsenchantments" mod. It carries a class Javadoc saying it hands each event to every registered enchantment's hooks, chaining return values. onEntityJoin, which handles EntityJoinLevelEvent, also has a Javadoc about projectiles that stay in the level carrying each projectile enchantment's data from the owner's item. The request is only to take both comments out. I remove the two comment blocks and leave the @Mod.EventBusSubscriber annotation, the class declaration, the @SubscribeEvent annotation and the method signature exactly as they are.

Since only comments go, behaviour cannot shift. Subscription, the bus choice and the handler logic stay identical. No other files change as part of the same work, and nothing here depends on them. No test can tell comment text apart, so the check is that the project still compiles and the existing event handling tests, if any, still pass.